Selecting a worker in the new-repair worker list means casting each item from the adapter's data list to WorkerListNewRepairModelBean.RspDatasEntity before toggling its selected state. The adapter's data should be typed so selection updates need no casts, keeping the screen type-checked and easier to maintain.

When the user picks a worker whose position differs from the adapter's current selected position, the code clears the flag on the previously selected item if that position is not -1. It then sets the selected position to originalPosition and marks the new item. Both item lookups go through adapter.getDatas() and cast the result to WorkerListNewRepairModelBean.RspDatasEntity. That probably means the adapter exposes a raw or untyped list, so a wrong element type would only fail at runtime.

I'm making the adapter generic over RspDatasEntity elsewhere in the project, so getDatas() returns a typed list and the casts here can go. The logic itself stays the same, including the -1 guard and the order of clearing before setting, which keeps only one item marked. Other places that read adapter items probably carry the same cast and need a look. A test should check that after switching selection only the new position is flagged and workerId matches the chosen worker.